In the home page fragment, the field holding the long-press popup menu entries for a user row is named as if it held device menu items. The entries come from the edit-user string array and act on users, so the name misleads anyone reading or changing the popup code. The field should be named for what it actually holds. Behaviour must not change.

The fragment keeps a list of strings named deviceMenuItems. In the constructor it fills the list from the R.array.poplist_edit_user_items resource. Its only use is in the user long-click handler, where it goes to ItemPopupMenu.setup together with userListView and the row position. The click callback then resolves a User through userAdapter.getUser. Nothing about this list concerns devices, so the name suggests a wrong meaning to anyone working near the WsOperator connection code. It could also be confused with real device-related state if that is ever added to this class. The fix is a plain rename to userMenuItems at the declaration, the initialization and the setup call. That matches the other user-named fields in the class, such as selectedUser and userAdapter.

I am keeping it a rename only. I am not restructuring how the menu strings are loaded or moving them into ItemPopupMenu, because the task is about clarity and not behaviour. The field is private, so no other class can reference it. The compiler will flag any reference I miss inside this file, and the resource name stays the same. There is no logic to test. A build is enough, plus a quick manual long-press on a user row to confirm the same menu entries still appear at the same position.